The graph component that shows linear model term weights carries small bits of clutter. There are redundant casts of literal zero and of values that are already doubles when the zero line is drawn and when a bar is re-shown. The weight-editing dialog also copies `this` into an extra local just to reach the enclosing component from inside an anonymous class. The wanted result is the same behaviour with plainer code that is easier to read, as part of a wider tidy-up across the viewer.

In `LinearGraphs`, the loop that marks a term as displayed again calls `barChanged((double) 0, weights[i], i)`. The zero-line drawing builds a `Line2D.Double` from `startX` and `height`, both already declared as double, and still casts them and a literal 0 to double. Java widens an int literal automatically for a double parameter, so these casts add nothing. I am writing `0.0` where a clearer double literal helps, and passing the plain values to the `Line2D.Double` constructor. The drawing and the callback receive the same values as before.

The edit handler stores `final LinearGraphs thisP = this` before creating the `Executable`. Inside the nested lambda it then calls `thisP.revalidate()` and `JOptionPane.showMessageDialog(thisP, ...)`. An anonymous inner class can already call the outer instance's methods without qualification, so a bare `revalidate()` resolves to the component. The one subtlety is that `this` inside the `Executable` means the anonymous object, not the component. The dialog parent therefore has to be written `LinearGraphs.this` rather than `this`.

One thing still needs a look: I should confirm that `Executable` declares no `revalidate` of its own, because that would capture the unqualified call. I expect it to be a small interface with `execute`. The same pattern appears in GCluster and in the preference and chooser panels, and I am cleaning it up there in the same spirit. No behaviour changes, so a test only needs to check two things. Editing a weight still updates and revalidates the graph, and a non-numeric entry still shows "Input is not a number" parented to the graph.